When a seller pays for a task, the money moves correctly: the goods fee is frozen, the service fees leave the balance, and funds rows are written. The task itself, however, stays in its unpaid state, and nothing records when the seller paid. As a result, paid tasks never move on to await audit, and screens that list paid or audited tasks do not see them. After a successful payment the task should be marked as awaiting audit and carry the payment time.

Today the task-payment method in FundManagerServiceImpl checks the balance, writes the funds rows, and updates the user's assets through sysUserAssetsDao.updateByIdSelective, then returns MtopResult.SUCCESS. It receives the task id as partnerNo but never touches the task row, so the jl_mtask status stays as it was. That is the gap. The payment is the event that should push the task into audit.

I will inject JlMtaskDao. After the assets update, inside the same @Transactional method, I will load the task with queryTaskById(partnerNo), set its status to BizConstant.TASK_STATUS_1, stamp userPayDate with the current time, and save it with saveOrUpdate. Putting this in the pay method, not in a caller, keeps the money and the status change in one transaction, so they commit or roll back together. The refused path, where the balance is too low, returns before this point, so the task stays untouched there. If no task row matches partnerNo, queryTaskById probably returns null and the call fails. That is acceptable, since paying for a nonexistent task should not succeed.

The fund tests currently pay for a made-up id, "seed-task", that has no jl_mtask row. They need a real task inserted before each test with status '0', and they should use that id. The pay test should check that the status becomes '1'. Other tests that build paid tasks, such as the buy-show order listing, probably need the real pay path as well.